In the community screen fragment, the view model that drives the whole feed is called `pollViewModel`, though it does much more than handle polls. It supplies the paged feed and the initial posts fetch. It applies likes and vote updates and removes deleted items. It also logs vote and product-link clicks. The name makes readers think it only handles polls, which is confusing when tracing like, delete or feed-loading behaviour. Please give the property a name that reflects its role as the feed's view model. Runtime behaviour must stay exactly the same.

The fragment holds two view models. One is `communityViewModel`, which is nullable and performs the network-side actions such as `makePollVoteCall` and `toggleLike`. The other is a lazily obtained `CommunityViewModel2`, currently stored in `pollViewModel`. That second one does far more than polls. `onViewCreated` observes its `feed` LiveData, and the fragment's own lifecycleScope is used there to submit each page of data to the adapter. The fragment-level setup calls its `fetchPosts(null)` and observes `posts` with `onPostsLoaded`. It gets `updateLike` after a like toggles and `removeById` when a post is deleted. It gets `updateVote` both after the vote call completes and when a vote action comes back from elsewhere. It also logs `logVoteClicks` and `logViewProductClicks`. The name `pollViewModel` matches only a small part of that.

The only problem is the misleading name. Someone reading `onPostUpdated` or the delete path sees `pollViewModel.updateLike` or `pollViewModel.removeById` and reasonably wonders whether likes on non-poll posts are handled somewhere else. I want the name to say this object owns the local copy of the feed. `feedViewModel` does that. It fits the `feed` LiveData it exposes, and it sits well next to `communityViewModel`, which keeps its name.

I considered renaming the class `CommunityViewModel2` as well, since the "2" says nothing. That would reach into other files and anything else that constructs or injects it through `viewModelFactory`, and the request is scoped to this fragment. So I leave the type and the `ViewModelProvider(this, viewModelFactory).get(...)` lookup untouched. Keeping the same class and the same owner in that call means the provider returns the same instance as before. Any state held across configuration changes is unaffected.

Every use sits in this fragment: the poll vote callback, `onPostUpdated`, the item removal helper, the feed observer, the VOTE_POLL, LIKE and DELETE branches of the action handlers, the fetch and observe calls, and `openProductLink`. Each must switch to the new name. The property is private, so nothing outside the class can refer to it. The compiler will flag any reference I miss, so a leftover is a build error rather than a silent fault. I'll still search the project for the string, in case layouts or comments mention it. The KDoc right above the declaration talks about `selectedVideoPosition` and needs no edit.

Because this is a pure rename, the edge cases are the ones already present, and they keep their current ordering. One is the null-coalescing `pollId ?: ""` passed to `logVoteClicks`. Another is `optionId ?: ""` in the vote branch. A third is removing from `postList` only when `selectedItemPosition != RecyclerView.NO_POSITION`, before calling `removeById`. The last is the `notifyDataSetChanged()` that follows a removal. The lazy initialisation also keeps its timing. The first access still happens where it happened before, in the fetch call, which runs before the feed observer in `onViewCreated`.

No new test is strictly required, but existing fragment or UI tests should still pass unchanged. If a test is worth pinning, it should cover the observable behaviour: liking a post updates its count in the list, deleting removes it, and voting updates the poll. None of those should depend on the property's name. A successful build with all references resolved is the main check.